The merged click dispatchers call fragment and dialog handlers through single-letter static names such as `d`, `e`, `g` and `a`. A reader cannot tell which button a case number triggers. Give these handlers descriptive names so the dispatch tables and call sites say what each click does.

In ClickDispatcher, case 22 calls CCRecordingPromptDialog.d and case 23 calls BannerItemShowFragment.g. Both are @JvmStatic companion functions. The dialog's `d` is its "continue" path: it invokes positiveListener and removes the refresh callbacks from the handler. The banner's `g` runs excueteFlow and sets the view model flag. Nothing in the names says any of this, and BannerItemShowFragment also has an `e` (cancel), so `e` and `g` are easy to mix up. I'm renaming them to onContinueClick, onNextClick and onCancelClick, which matches the existing onEmojiModeClick and onCameraClick style in the same `when`.

This is a pure rename with no behaviour change. Every caller has to follow. That means the internal setNegativeButton and setListener lambdas, plus ActionClickDispatcher, which also calls the banner's cancel handler and the similarly named handlers on CCImageContentFragment, MMConnectAlertView and PhotoListFragment. Any Java callers elsewhere still need a search. A test should pin that case 22 and case 23 still reach the same handlers.